A layout now binds a photo URL through a data-binding variable named `photoUrl`. The mapper's table that turns binding variable ids back into names does not know this variable. Because the ids follow alphabetical order, the new variable takes a slot in the middle, and every id after it moves up by one. Until the table matches, the name looked up for an id from `player` onwards is the name of its neighbour. That breaks any by-name handling of bindings. The table should list every current variable under its correct id.

Today `InnerBrLookup.sKeys` is a `SparseArray` sized for 103 entries, ids 0 to 102. It starts with `_all` at 0. The entries run in alphabetical order: `ownerResult` is at 72, `player` is at 73, and so on through `xp` at 102. The comment above it states the count and range. The table is only useful if each id matches the id the binding variable constants carry elsewhere in the project.

The need comes from a new variable, `photoUrl`. Alphabetically it falls between `ownerResult` and `player`, so it should take id 73. Every name after it, from `player` to `xp`, moves up by one, and `xp` ends at 103. If the table stays as it is, looking up 73 would give `player` while the id now means `photoUrl`. Every later id would also resolve to the wrong neighbour.

It is tempting to add `photoUrl` at 103 at the end and leave the existing entries alone, since that is a smaller edit. But the ordering the table follows is alphabetical. The variable constants it must agree with are probably renumbered the same way. Appending would put this table out of step with them. So I insert at 73, shift the rest, and raise the capacity and the comment to 104 entries, ids 0 to 103. Entries 0 to 72 keep their ids, so only the tail moves.

Other things still need a look. The variable-id constants must place `photoUrl` at 73 and the following names one higher. The layout that declares the variable needs checking, and so does any binding implementation that refers to these ids by number.

The dialog fragment work that goes with this is a separate concern. It moves `CommonDialogFragment`'s content into its arguments so it survives recreation. It does not touch this table.

A test should check that each variable-id constant maps to its own name through the lookup. It should check that `photoUrl` resolves at 73, `player` at 74 and `xp` at 103. It should also check that nothing exists past 103 and that `_all` is still at 0.